The saved-questions screen, the `saved` activity, drives its banner and interstitial ads through classes and methods with unclear single-letter names: `j`, `e_2`, `c_2`, and calls like `a()`, `f()`, `b()`, `d()`. Nobody reading the code can tell what is being loaded, shown or listened for, and the comments lean on those names ("each time this callback's b() fires"). The screen should use the Mobile Ads SDK's readable public API, consistent with the other activities being updated. Ad behaviour must stay the same: load a banner, preload an interstitial, show it when leaving if ready, and reload after it closes.

Right now `saved` keeps an interstitial field typed `j`. It builds a request with `new e_2.a_2().a()` and loads the banner through `mAdView1.a(adRequest)`. It creates the interstitial with `new j(saved.this)`, sets its unit id via `d(...)`, loads it via `b(adRequest)`, and attaches a `c_2` listener whose `b()` override calls `b(adRequest)` again. Both exit paths, the one near the top and the one around line 302, finish the activity, check `interstitialAd.a()` and call `f()` before starting `savedquelist`. The `AdView` import is already the public `com.google.android.gms.ads.AdView`, so that import mixes the public API with the unclear names. Content, Question_Zone and Concept are being moved to `InterstitialAd`, `AdRequest.Builder`, `AdListener.onAdClosed` and `loadAd`/`isLoaded`/`show`, so this screen should follow.

The mapping I'm using matches those sibling files. `j` becomes `InterstitialAd`, `e_2.a_2().a()` becomes `AdRequest.Builder().build()`, and `d` becomes `setAdUnitId`. On the interstitial, `b` becomes `loadAd`, `c` becomes `setAdListener`, `a` becomes `isLoaded` and `f` becomes `show`. On `AdView`, `a` becomes `loadAd`. The listener's `b()` maps to `onAdClosed()`, which is where reloading makes sense. I'm keeping the existing shape rather than restructuring. The same `adRequest` object is still reused for the banner, the first interstitial load and every reload, and the show still happens after `finish()` and before `startActivity`. This screen doesn't call `MobileAds.initialize`, and I won't add that here; whether initialization elsewhere covers it still needs a look. The comment above the listener still says "callback's b()", so I should reword it to mention `onAdClosed`.

The ad unit id string stays exactly as it is. Both exit methods must get the same `isLoaded`/`show` swap, or one of them will still reference the removed `j` API and fail to compile. A check should confirm that the file compiles with none of the `b.e.b.b.a` imports, and that leaving the screen with no ad loaded still navigates to `savedquelist` without showing anything.